ContactsNoPermissionsView, like several other views and activities, no longer builds because Kotlin now treats the result of findViewById as nullable. The build needs to pass again, and a missing button in the inflated layout should still fail loudly rather than being silently ignored.

In the init block I inflate contacts_fragment_no_permissions_view into this view, then look up the add-from-contacts Button and the allow-contacts TextView and use them directly. The lookups now come back as nullable types, probably because findViewById carries a nullability annotation against the platform we build with. As a result, the later uses of addFromContactsButton and allowContactsButton no longer type-check.

I assert non-null at each lookup with !!. Both ids belong to the layout inflated just above, so null means the layout is broken. Crashing there keeps the old fail-fast behaviour. Safe calls would hide a broken layout. requireViewById depends on the minimum SDK, which I'd still need to check. Moving to view binding is a bigger change than this needs. The rationale logic and its Activity-cast caveat stay as they are. The same fix goes in ScratchpadView, PaletteView, PledgeShareDebugActivity and the other affected callers, so the pattern stays consistent. A test should construct the view against the real layout and check that both controls resolve without throwing.